Every caller that needs the shared application state reaches it through a static field on App whose name carries an unexplained "2" suffix. That suffix hints at a second instance or an older copy that does not exist, so readers have to stop and check which object they are really touching. This matters most for the stream and category hand-off between screens and the preference reads. The wanted outcome is one plainly named handle to the app singleton, used the same way everywhere, including in comments. Behaviour must not change.

In this listener, every branch that touches shared state goes through App.instance2. The continue-watching, favorites and search branches write pendingCategoryId and selectedStreamId on it before they start LiveStreamsActivity with no extras. The language branch writes KEY_LOCALE through getPrefsStore(). The playlists branch assigns the object to a SyncSession local and clears its client. The channel and VOD browser dialogs get their XtreamRepository from getCategoryLoader(). The comments explaining the hand-off also name instance2.

Nothing about this object is second of anything. It is the single application instance, and the suffix only makes readers wonder whether some other instance holds different state. That doubt is costly here, because the live-stream hand-off relies on all parties using the same object. The listener sets the ids, and LiveStreamsActivity and GeneralVodActivity read selectedStreamId and then reset it to 0. ServerSwitchCallback clears selectedStreamId, pendingCategoryId and client when the server changes. So the fix is to give the field a plain name, instance, and use it at every call site.

Another route exists: keep instance2 and add instance as an alias pointing at the same object. I'm not taking it. Two names for one singleton is exactly the confusion I want to remove, and nothing would make new code pick the right one. A straight rename leaves one name, and the compiler finds every place I miss.

First I need to check App itself. I have to see where the field is declared, where it is assigned (probably in onCreate), and whether a member called instance already exists there and would clash. The SyncSession local in the playlists branch assigns the field directly. So the renamed field must keep a type that is, or extends, SyncSession, and the rename must not change the declared type. Access to login, client, readServer(), getApiClient(), getPrefsStore() and getCategoryLoader() should behave exactly as before, since only the name changes.

The rename touches every user, not just this file. LiveStreamsActivity, ServerSwitchCallback, CompositeCallback and GeneralVodActivity need the same update, and there are probably more callers. After the edit I'll search the whole project for instance2, in code and in comments alike. I'll also update the comments that describe the hand-off so they name the new field. If any reflection, keep rules or string lookups mention the old name, those need a look as well, since the compiler won't flag them.

A test should confirm that behaviour is unchanged. Picking a live item from continue-watching, favorites or search must set pendingCategoryId and selectedStreamId on the singleton, and LiveStreamsActivity must select the matching stream and then reset selectedStreamId to 0. Choosing a language must still persist KEY_LOCALE and return RESULT_OK. A server switch must still clear the selection and the client. A build-level check that no reference to the old name remains would keep the rename from half-reverting later.